The thread feed display calls unclear methods, `Timber.b` for a failure message and `setText2` for title, timestamp, view count and like count. The code should use the ordinary error-logging and text-setting calls so it is readable and consistent with other display components.

Today, when the share dialog cannot be created, the display logs "Could not create share dialog" through `Timber.b`. It is unclear which log level that maps to, and a failure like this should be logged as an error. The seed binding fills `titleText`, `timestampText`, `viewCountText` and `likeCountText` through `setText2`. The meaning of that name is also unclear. The values passed in are the seed title, the relative creation time and the formatted view and up-vote counts. These stay the same; only the method names change.

I am renaming the calls rather than wrapping them in helpers, because the intended calls are the standard `Timber.e` and `setText`. The same renaming is needed wherever these names appear in the other display components, so the whole UI layer reads the same way. I should check that the text component's `setText` accepts a `CharSequence` as these calls expect. A test could bind a seed and check that the four text fields show its title, relative time and formatted counts.